When a user picks a photo from the asset picker to fill a template, the photo should not go into the template as it is. It should first have its background removed, so that only the cut-out object fills the template's replaceable slot. After that, the editor should open on the filled template. Today a template pick follows the ordinary processed-pick route: it goes to a tool screen or to the editor with the uncut photo, and the picker closes. This makes templates look wrong. The detect-and-remove-background screen also needs to take a photo and hand back the cut-out result to whoever opened it.

Right now RootScreen's LaunchedEffect takes the processed (service, uri) pair and chooses between a tool's own screen and MainEditorActivity, and then the picker finishes. Nothing looks at whether the picker was opened for a template, even though createIntent can carry one under the "template" extra. DetectAndRemoveBackgroundActivity only inflates its binding. It reads no input and returns no result, so there is nothing useful to route a template pick through yet.

My plan is to check for the "template" extra at the top of that effect. If it is present, I launch the removal screen with the picked uri under "input_uri" and return early, so the picker stays open to receive the result. In AssetPickerActivity that means a registered StartActivityForResult launcher, whose result goes to ActivityResultHandler kind 0. That handler probably needs a look to confirm it puts the cut-out into the template's replaceable concept and then opens the editor with the template. A single launcher keeps the rest of the flow unchanged. On the removal side, the activity gets a RemoveBackgroundEditorViewModel through Koin and collects its face and result flows into RemoveBgUiCallback kinds 1 and 2. It calls loadInput only when the bundle is null, so a recreated activity does not start a second removal. If "input_uri" is missing, it finishes immediately.

There are edge cases to watch. The template check has to come before the normal tool routing, whatever service the pick was processed for. The existing test for a non-template pick, which expects the copied photo and a finishing picker, should keep passing. The editor's background work can also outlive a test, so EnhanceImageTest's tearDown should idle before it stops the backend.

The new picker test should run under NATIVE graphics mode. Its photo is a 30x20 white bitmap with a blue block at x 10–19 and y 6–13. It taps the single item and checks that DetectAndRemoveBackgroundActivity is started for result. It then drives that screen until it finishes and feeds its result back to the picker. Finally it checks that MainEditorActivity opens with a template whose single slot image decodes to 10 by 8, with a blue-dominant middle pixel. That pins both the routing and that the cut-out is cropped to the object.